The layout renderer is hard to read and maintain. Many local variables have misleading or meaningless names: the selected child is called a marquee, the suffix width is called a trace, the suffix's x position is called nameEnd, and the row coordinates are single capital letters. Several values are assigned inside conditions, some locals are never used, and one cast is redundant. A comment wrongly calls the selected index the "first" index. The code should read clearly, with names that match their meaning, and it should draw exactly as it does today.

The renderer works, but reading it means decoding it first. In the row-painting method, the object taken from `children.getItem(children.getCount())` is named `marquee`. The comment next to it says the list must tolerate the "first" index of an empty list. The interface comment on `ChildList` only says that both `size` and `getCount` must be implemented. `getCount` actually returns the index set by `setSelectedIndex`, so the value is the selected child and the comment describes it wrongly. I'm renaming it `selected`, fixing the comment, and rewriting the `ChildList` doc so it says what each method returns. The read still happens before the emptiness check, so `getItem` still has to tolerate that index on an empty list.

The label and cursor painting is the worst case. `trace` holds the suffix width, and `traceCast` holds the pixel width of the prefix before the cursor. `cursorWidth` is really an x coordinate. `nameStart` and `nameEnd` compute where the suffix goes. In the cursor method, a variable called `length` holds a pixel width, not a character count. I'm renaming these to `suffixWidth`, `prefixWidth`, `cursorX` and `suffixX`. These two methods must apply the same label-shift rule, or the cursor drifts off the shifted text. Giving the values the same names in both makes that shared rule visible. I'm folding `nameStart` into one expression. Written out, it is x plus the left inset plus the width, minus the suffix width, the right-side inset and the left inset again. That is the same value as before. The double use of `getSide(1)` looks odd, but changing it would change where the suffix is drawn, so it stays.

Assignments inside conditions go away wherever they don't save work. In the icon loop, `image = icons[k]` inside the `if` becomes an ordinary declaration. The same goes for the renderer and insets lookups and for `prefixLength`. `refreshLabel` declared an `ImageItem item` only to call `isDirty` on it, so I'm calling `isDirty` on the cast directly. The `size` local in the measuring code goes, and `limit` now reads `children.size()` directly.

Two small cleanups need care. In `scaleRounded`, the `(float)` cast on an expression that is already float does nothing, so I'm dropping it and keeping the `> .5f` comparison. In the ellipsis code, `textWidth` is assigned inside the condition. I need to check the rest of that block before deleting it, because if anything later reads it, the compiler will complain. The `StringBuffer` chain that joins the prefix and `"..."` becomes plain concatenation, which builds the same string. The row-label loop gets `rowX` and `rowY` instead of `X` and `Y`, so they no longer look like the clip parameters `x` and `y` passed to `Region.rectsIntersect`.

I'm leaving the ordering and edge cases alone, since this is purely a rename-and-tidy pass. The suffix is cleared and drawn only when there is more than one option. With exactly one option and a prefix before the cursor, its width is zeroed. The label is shifted one pixel at a time. Rows outside the clip are skipped, and no string is built for them. The `prototype` branch is guarded by a null constant, and I'm keeping it as it is. A sibling renderer's menu painting has the same kind of problem, with `row` holding a row height. I'm renaming that one too so the naming stays consistent.

Tests should pin down that nothing visible moves. Useful checks are:
- `scaleRounded` rounding just below, at, and just above half;
- suffix x position and fill width when options are more than one, against today's output;
- the shift value when the prefix overruns, matching between label and cursor painting;
- ellipsized strings for a narrow width;
- masked row labels drawn at the same coordinates;
- the selected child being rendered in the row.